The calendar month fragments cast every view lookup to TextView, for example "(TextView) view.findViewById(...)". These casts add clutter across many files and are probably flagged by lint as redundant. The lookups should read cleanly without the casts, and each cell should still bind to exactly the same layout id as it does today, so nothing on screen changes.

In the Swedish month fragment, eight TextView fields, dia1 to dia8, are each bound to a grid cell such as Dia4, Dia8 or Dia32 through an explicit cast. Since API level 26, findViewById is generic and infers its return type from the assigned field. That makes the cast redundant as long as the project compiles against a recent enough SDK, which I should confirm in the build configuration. Removing the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only through the inferred generic instead of an explicit cast.

I am deliberately keeping the field-to-id pairings and their unusual order, with the moon-phase cells dia6 to dia8 bound after the holiday cells. The nearby comments depend on that order, so I am not renumbering anything. The same cleanup applies to the other month fragments in both languages, and the TextView import is still needed in each for the TextView fields. A test should confirm that every dia field still resolves to its original cell and shows the same background.